Activities and fragments across the app refer to view IDs through `R.ViewId` (for example `R.ViewId.contanier`, `R.ViewId.ll_pdf`) instead of the standard generated `R.id` class, so the code does not line up with the resource IDs Android generates. All view ID references should go through `R.id` so the project builds and resolves its views consistently.

This activity adds one fragment into the `contanier` view, then replaces it with a `bsznllHtmlFragment` carrying a `url` argument, all in one transaction committed with state loss allowed. Both container references use `R.ViewId.contanier`. The Android resource compiler puts `@+id/...` values under `R.id`, so `R.ViewId` is the wrong place to look for them. The same pattern shows up across many activities and fragments: `FragmentTransaction.add`/`replace`, `@ViewInject`, and `findViewById`.

I will switch every `R.ViewId.x` to `R.id.x` and leave the behaviour alone. The odd add-then-replace sequence stays as it is. One class imports `R.ViewId` and uses a bare `ViewId.contanier`, so its import has to go as well. I still need to search the whole project for any leftover `ViewId` references and check that each ID, such as `contanier`, exists in the layouts. A clean build is the real test, along with opening a screen and seeing the fragment appear in the container.